When the video service can't be reached, the Videos category screen shows an error dialog and has no categories. If the user then opens search and cancels it, the app crashes instead of going back to the normal header. Opening and cancelling search should work even after a failed load. The screen should return to its regular layout with the search bar hidden, so a network failure doesn't turn into a crash.

In VideoCategoryListActivity, the search-cancel handler logs a "search cancelled" AddEntryAction. It then calls adapter.getFilter().filter("") to clear the filter, and after that shows ablayout and hides searchlayout. When the category load fails, the adapter is probably never created, so adapter stays null. The cancel tap then throws a NullPointerException before the layouts are switched back. The simplest fix is to guard the filter reset with a null check. With no adapter there is nothing to filter, and the visibility changes and keyboard hiding still run. I could build an empty adapter on failure instead, but that touches the load path more widely. The null check matches what cancel really needs to do. Other handlers that use adapter may have the same problem and still need a look.

For the test, I start the menu through AppHost and point the app's AppData videoServiceUrl at an unreachable local port using reflection, since there is no setter. Then I tap Videos and follow into the category activity. I assert that the dialog titled "Error" appears, to confirm the load really failed. Next I tap img_search and then img_srch to open and cancel search. Finally I assert that search_lo is VISIBLE and search_view_lo is GONE, which proves cancel reached the layout reset without crashing.